Rule values read on the client are unreliable: after a game rule changes on the server, the client's copy of the mod's map variables can fall back to the defaults, so client-side features act on stale rule values. Evasion also misbehaves with several players. It should only change the movement speed of a player it boosted itself, but a player whose base speed was set to something custom can lose that value. Finally, registering the mod's game rules during common setup should not race with other mods. All three should hold in single-player and multiplayer.

Each GRWorldTick*Procedure listens to TickEvent.LevelTickEvent and filters only on Phase.END before copying the level's game rules into the map variables. Nothing stops it from running on a client level too. A client level holds default game rules, not the server's, so every client tick copies those defaults over the map variables the server just synced down. The game rule test only checks the server-side copy, but the client copy is wrong. I will add a !event.level.isClientSide() guard to the mob, item, block, technical and player procedures. Making the client copy real rules instead would duplicate a sync that already exists, and the client's variables should come only from the server. I am also updating the comments that describe these handlers as running for every level.

For evasion, I need to look again at how the procedure restores speed. The likely cause is that it writes a fixed base speed back onto any player who is not currently evading. That would overwrite a base of 0.2 that some other code or command set. The fix is for it to remember which players it boosted and only restore those. It also has to apply the boost once rather than multiplying again on every tick, because a low-health player is ticked many times.

Game rule registration should move into work queued from common setup. Mods run their setup in parallel, and the game rule map is not synchronized. The keys still stay null until that work runs, and the javadoc should say so.

For tests, the game rule loop should also check, after one tick, that MapVariables.get(Minecraft.getInstance().level) shows the changed value. To support that, field() gets an overload that takes a MapVariables. For evasion, I will set the host's base speed to 0.2 and enable the rule. Then I create a second ServerPlayer at health 4 and, for three iterations, tick the host and post a PlayerTickEvent END for the other player. The expectation is that the host still reads 0.2 and the other reads exactly 0.1 * 1.3, which pins both the untouched bystander and the no-compounding behaviour. Afterwards the test disables the rule and resets the host to 0.1.